Many tests reach the level select or start a level with the same opening: a new game to the menu, the tutorial marked done, the world opened, a run of RIGHT presses, and often FIRE followed by a wait for play. The count of presses is one less than the level wanted, so a reader has to do arithmetic to learn which level a test plays, and the loops read 0..7 or 0..9 where the level is 8 or 10. We want each test to say plainly which world and level it starts on, with one shared way of getting there.

Right now every test in PlayTest builds its starting point by hand. It calls Phone.startToMenu with the sound flag, then tutorialDone, then openWorld with the world number. After that it presses RIGHT a number of times and, when the test needs to be in play, presses FIRE and calls waitForPlay. The level is only implied by the number of presses: eight for level 8 comes from a loop of seven, level 5 from a loop of four, level 3 from two single presses. The comments that do name the level, such as "level 5" or "level 3", sit next to the presses but nothing ties them to the count. WalkthroughTest, PurchaseTest and MenusTest repeat the same opening.

The cause is simply that Phone has no entry point between startToMenu and openWorld on one side and a running level on the other, so each test rebuilds the path. I want two static helpers on Phone: one that leaves the phone on the level select of a given world with a given level highlighted, and one that goes on from there, presses FIRE and waits for play. The second builds on the first, so the press count lives in one place. Both take the sound flag, since MenusTest's pause test starts with sound on while the rest pass false.

I number levels from 1, the same way the comments and assertions do: assertEquals(8, level(phone)) follows the old loop of seven. So the helper presses RIGHT from 1 up to but not including the level, which makes level 1 no presses at all; that matches the old tests that opened the world and went straight to FIRE. I could instead give openWorld a level argument, but openWorld is an instance method documented as working from the main menu, and the tests all also need tutorialDone, so a static factory that starts a new game is a better fit than widening openWorld.

Edge cases are few. A level of 1 or less yields no presses, which is the old behaviour for level 1. The levelSelect helper must not press FIRE, because levelSelectMovesAcrossPagesAndShowsThePreview and levelFilesAndTheNpcTableAreRead read getBoxMap from the preview on the select screen, and PurchaseTest presses FIRE itself on world 1 level 2 without waiting for play, since that path probably leads to a purchase prompt rather than a game. Going past the end of a page is what the page test checks, so the helper should only press RIGHT and leave paging to the game.

In PlayTest I swap each opening: the two preview tests go to levelSelect for world 1 level 1 and world 0 level 1; the win-screen test plays world 0 level 8; the slide test level 5; the choice-cursor and target tests level 3; the tap test level 1. The level comments stay, now next to a call that states the same number. Elsewhere WalkthroughTest becomes play of level 10, PurchaseTest's helper becomes levelSelect of world 1 level 2 plus its own FIRE, and the two MenusTest cases become play of level 1 with false and true.

The tests themselves should keep pinning what they pinned before; the check that the helpers count right is already there in assertEquals(8, level(phone)) and in the level-specific layouts the slide and target tests rely on, such as the red piece stopping beside the green one on level 5. If the counting were off by one those assertions would fail, so no separate test of the helpers is needed.